Tapping the free button on a free course's detail page does not enrol the user the way the server expects. It should enrol the user at once, send the course's own id and purchase type, and confirm with the "transaction successful" message.

Today addFreePurchase takes a price, an item id and a coupon. It posts itemid, a hard-coded itemtype of "1", price, coupon and userid to the free-purchase endpoint, and on success calls view.onBaseRetry(). The item type never comes from the course, so a free course whose purchase type is not "1" is probably enrolled under the wrong type. The caller presumably passes a price the server does not need. The free button hands on the id and purchase type through CheckoutFragment.showBaseCourse, so I want the method to take itemId and itemType and send those. I will drop price from the request instead of keeping a stale parameter nobody uses.

The callers of addFreePurchase, at least the checkout path, need updating to the new argument order. Because both old and new signatures take only Strings, a call left unchanged would still compile with its arguments shifted, so every call site needs a check. The job test should open the free course from the home row, tap free, and expect the transaction_successful toast. It should also check that the server log records a POST to purchase/free with exactly itemid, itemtype, coupon and userid, with no price.